The passport code's HTTP request type is named `HttpRequest2`. The name says nothing about what the type is for, and the "2" suggests a leftover sibling. Please give it a clear passport-specific name everywhere it is used: the login module's request declarations, the login manager, the agent plugin, the account helpers and the tests. Request behaviour must stay exactly the same.

Right now every request factory on `LoginModule` is declared as returning `HttpRequest2<...>`. Callers such as `LoginManager2`, `PassportAgentPlugin` and `AccountRequests` hold their requests in variables of that type. In `GphoneHttpProxyTest`, the `regionsRequest` helper returns `HttpRequest2<List<Region>>` from `newRegionsRequest(1)`. The stderr test builds its own request through `HttpRequest2.create(JSONObject.class).setMethod(0).setUrl(...)` and hands it to `GphoneHttpProxy.execute`. I want to rename the type to `PassportHttpRequest` outright. I don't want to keep `HttpRequest2` as an alias or a thin subclass, because that would leave two names for one thing and callers would keep using the old one.

Because the factory methods' return types change, every declaration site has to change with them, this test included, or it will not compile. The static `create` factory and the chained setters (`setMethod`, `setUrl`, `setParser`, `setCallback`) presumably need to return the renamed type so that the chains still type-check; that needs a look. Nothing about behaviour should shift. The existing tests should keep pinning that down: the regions request still parses through `RegionJsonParser`, and the proxy still reports `ec=P00001` to the stderr endpoint before the test executes its own stderr request through the proxy.